DanmuView, like many other views and adapters, still converts dp to pixels through the DisplayUtils2 helper in com.valrilio.app.utils. Screen-unit conversion is being consolidated onto the com.valrilio.az.utils.ScreenUtils2 helper. This view should use that helper too, so the shared code has one source for these conversions.

Right now DanmuView's constructor sets smallTextSize, textSize and iconSize by calling DisplayUtils2.dpToPx with 14, 16 and 20 dp. The rest of the setup stays as it is: accentColor from R.color.color_f44236, textColor from ThemeResolver, and the anti-aliased accentPaint. The same substitution is happening across the codebase, in GuessInnerOddsAdapter, NBATrendStatisticsFragment, FocusView, VerDirTextView and others. So the plan is to swap the import to com.valrilio.az.utils.ScreenUtils2 and call its dpToPx with the same arguments. I am not rewriting the conversion inline in each caller.

I assume ScreenUtils2.dpToPx takes the same (Context, number) arguments and returns an int, as DisplayUtils2's did. I still need to check whether it rounds the same way. If it does not, text and icon sizes could shift by a pixel. ThemeResolver stays in com.valrilio.app.utils, so only that one import moves. Once every caller has been moved, a search should find no DisplayUtils2 references left. A useful test renders DanmuView at a fixed density and checks that the three sizes match the previous values.